In the train bookmark manager, rows are drawn differently while they are being swiped or dragged. When a swipe or drag starts or ends, the list keeps showing the old state until something else refreshes it. Rows should update as soon as a swipe starts and as soon as a drag starts or finishes, so the list always matches what the user is doing.

TNTrainBookmarkEditorAdapter in TNTrainBookmarkManagerActivity implements both SwipeableItemAdapter and DraggableItemAdapter. It already answers onGetSwipeReactionType with REACTION_CAN_SWIPE_BOTH_H, so rows can be swiped horizontally both ways. It does not override the start and end callbacks. How a row is drawn probably depends on whether a swipe or drag is in progress, so the bound views go stale when that state changes. My fix is to override onSwipeItemStarted, onItemDragStarted and onItemDragFinished, and have each one call notifyDataSetChanged so every row is rebound. Notifying only the affected position would be more precise, but during a drag the positions shift, and a full rebind is simpler. It is also cheap for a short bookmark list. The adapter has stable ids, which should let RecyclerView keep the moving rows matched to their views.

Separately, I am making ids, activity and trains non-private, probably so that helper code outside the class can reach them. I still need to check whether any caller actually depends on that. A test should check that starting a swipe, and starting or finishing a drag, each trigger a rebind.